The standalone side-station app's test currently covers only the Application startup (work path, user database, system databases copied from the assets), the splash moving on, and switching between the main screen's tabs. It never signs anyone in. That leaves the real login path unchecked in this app: tapping the avatar on the personal tab and signing in at the server configured on the setting screen. The test should go through that sign-in and show that the personal tab then displays the user's name. The other standalone-app tests are getting the same coverage.

Today JlpzStandaloneTest has a single test, welcomeOpensMainWithItsTabs. It boots PZApplication and waits until jlpzsystemdb.db and zlys.db are non-empty in FileUtil.getDBpath(). It then builds WellcomeActivity_jlpz and waits for the next activity to start. After that it checks the tabs the main screen shows, ending with ApplicationFragment being visible. Nothing talks to a server, so the class has no ServerRule instance. The class only calls the static waitUntil helper.

To sign in, the test needs a running server and the app pointed at it the way a user would point it, through the setting screen. I'll add a ServerRule as a JUnit @Rule. I'll call server.setOnSettingScreen() after the databases are copied and before the splash is built, so the address is in place before anything reads it. I'd rather use that than seed shared preferences with a user_id and user_name, which is what the tzgl test used to do. Faking the signed-in state skips the flow I actually want covered.

For the sign-in, I'll check rb_personal_center and idle the main looper so the personal fragment is attached. Then I'll click img_head and take the LoginActivity it starts with Ui.next. I'll fill it through ServerRule.logIn using 13800000001 and 123456, the same credentials the other standalone tests use, so the server probably knows this account as 张建国. The wait uses the R.string.user_name prefix plus the name, not a hard-coded label. That keeps it tied to the app's own resource. The check has to wait, because login and refreshing the personal tab happen asynchronously after LoginActivity finishes.

The assertion should require that text to appear somewhere in the main window's decor view within waitUntil's limit. It must not pass just because the personal tab shows at all. The class Javadoc also needs to mention the sign-in. The imports to add are Rule, LoginActivity and Ui. The tzgl, zljc and aqjc standalone tests are getting matching changes, so all the apps share the same helper and flow.